The config and data-access methods are being renamed across the codebase, and this fetch task still writes its three stored values (check time, count, update time) through the old generic setter. It should use the renamed long-typed write call, with the same keys and the same behaviour.

Today the task writes values through the config object's generic setValue in three places. When the response list is null or empty, it stores "dravavik_checkupdate_time" from TimeUtils.currentSeconds() and then calls commitChanges. On success, after manager.saveRedots, it stores "dravavik_count" from response.iCount and "dravavik_update" from response.maxTime, and those are what DravavikCheckTask compares against the remote values. The same cleanup is renaming other callers too: buildMsg, saveMsg, updateSendStatus and the unclear jHb in LiveNoticeManager all get descriptive names. I am switching these writes to the long-typed putLong2 rather than adding a wrapper, so the call site states the stored type.

The keys, the commit call and the return values stay exactly as they are. iCount is probably an int that widens to long, but I still need to check that a reader does not expect a different type under these keys. A test should pin down that the stored count and update time read back unchanged, and that an empty response stores only the check time.